Context, string, color and resource lookups, dp conversion, toasts and the fast-click guard are spread across several small helper classes in tv.zenlemex.core.util (ToastUtil, UIUtils, CommonUtils, ResourceUtils, ScreenUtils). Callers have to guess which one holds what. These helpers should come from one obvious place, without changing what callers see.

In VapLayer, the onFailed callback logs the error and then calls ToastUtil.showToast with "播放失败: " plus the error message, followed by listener.onEffectEnd(). This VAP layer is one caller among many. Other callers reach toasts through UIUtils, click throttling and colors through CommonUtils, strings through ResourceUtils and dp conversion through ScreenUtils. I am putting these behind a single core utility holding the application context. It offers getContext, getString, getColor, dp2px, showToast for text or a resource id, and isFastClick. Each call site then just switches its import and call.

Here that means importing AppUtils and calling AppUtils.showToast with the same text, and leaving the onEffectEnd call where it is. The new showToast needs AppUtils.init to have run first. Whether the application calls init early enough still needs checking. Without it, sContext is null, and a playback failure would then break the toast and skip onEffectEnd. A test should confirm that onFailed still ends the effect and that the toast text stays the same.